In the quote list item, the document title row is hidden whenever a quote has no text. Because views are recycled, it can then stay hidden when the holder is reused for a quote that has text. A missing title view can also crash. The title should appear reliably whenever quote text exists.

In updateViews, quoteText only decides whether the document title shows. When it is empty, contentTitleView is set to GONE. When it is non-empty, setDocumentTitle is called, but nothing makes the view visible again. In a recycled list, a holder that once bound an empty quote keeps its title hidden for every later quote. The GONE branch also dereferences contentTitleView with no null check. That view is probably absent from some layout variants, so it could throw.

The simplest fix is to make visibility explicit in both branches. In the non-empty branch I call setViewVisibility(contentTitleView, View.VISIBLE) before setting the title. I am assuming that helper tolerates null, which still needs a look. In the else branch I guard the GONE call with a null check. I leave setDocumentTitle alone, because it may have its own visibility logic for documents without titles, and moving that logic risks side effects. A test should bind an empty quote and then a non-empty one to the same holder, and assert the title is VISIBLE and filled in. It should also confirm that binding without a title view does not crash.